The application class carries many thin pass-through methods that only forward to another method under a second name, such as recordTiming, attachMainWindow, register/unregister and completeSave. This gives every operation two names and bloats the API. The wanted outcome is one name per operation, so callers are consistent and the class is easier to follow.

Today BoardShell calls app.attachMainWindow(shell), app.recordTiming(...) and application.attachShown(windowValue). recordTiming does nothing but call logSince(step, begin). The other aliases in BoardGameApplication work the same way: register calls setSettingsPanel, closeWaitMarker calls addQuestionWait, isDatabaseLocked calls isDatabaseDownloadActive, openTab calls selectTab. I am deleting the aliases and pointing callers at the real methods: setShell, logSince and onMainWindowShown. I could keep the wrappers and mark them deprecated, but nothing gains from two spellings, and keeping them invites new callers. The behaviour stays the same. The shell is still set before assembly, so it stays attached if assembly throws, and the timing still covers assembly.

Every caller of the removed names has to move, or the build breaks. That includes WindowsBoardFocusTest, which needs setShell. The openWaitMarker javadoc should now link to addQuestionWait. Since nothing should change in behaviour, a successful build plus the existing focus and startup tests are enough. They should confirm that the shell is set before assembleDefault runs.